Team chats give members no way to start a video meeting for the team from the input panel. The plus menu offers only sending a file and a read-receipt text. Members should be able to launch a team video meeting straight from the chat, so meetings start where the team already talks.

Today getTeamCustomization in SessionHelper builds the action list for team chats with just FileAction and AckMessageAction. The meeting flow itself already exists behind TeamAVChatProfile's call bridge. What is missing is an entry point in the team chat's input panel. I'll add a small BaseAction subclass that uses a meeting icon and label. Its onClick asks the bridge to startAudioVideoCall with AVChatType.VIDEO for the current activity. I append it after the other two actions. This keeps the bridge the single way in, rather than having the chat open the meeting activity itself, so the invite and card logic stays in one place. I also update the Javadoc.

The customization applies only to team sessions, so P2P chats don't get the button. The drawable and string resources need to exist. In tests, I want to check two things. After a meeting is created, every message the host sends goes to this team's session and to no other. When the host ends the meeting, a member who logs in and opens the team chat sees the card in its ended state, with the hang-up background.